The SQL Server data-type classes for uniqueidentifier, datetime, smalldatetime and the TDS 7.3 date types are full of casts that do nothing. The `data` field is already a byte array, yet it is cast to `byte[]` again. Elements read from `arrayData` get cast twice, and the results of `clone()` and int-to-int assignments are cast too. These casts produce compiler and IDE warnings and make the code harder to read. Please clean them up across these classes. Behaviour must stay exactly the same.

In this uniqueidentifier class, `data` is a `byte[]` field, so code like `(byte[])data` in `getBytes` and in the two stream getters is a no-op. The same goes for `((byte[])data).length`. In the copy constructor, `obj.data.clone()` already returns `byte[]`, because array `clone()` has a covariant return type, so that cast does nothing either. `setupForSingleValueGetFromArray` casts `arrayData[0]` to `byte[]` twice. `arrayData` is probably an `Object[]`, so one cast is needed and the second is redundant. The setter that takes an Object parameter named `data` has the same double cast.

The fix is to drop every cast that is a no-op and keep each cast that actually narrows from Object. I keep exactly one cast on `arrayData[0]` and one on the Object `data` parameter. If I removed those, the code would not compile. Removing them also must not be mistaken for a change in type checking. A non-byte[] value still throws ClassCastException at the same point, after `isNull` is set to false and before `data` is assigned. The sibling datetime, smalldatetime, datetimeoffset-style and TDS 7.3 date classes have the same pattern, so I apply the same edit there. That includes the `(int)maxSize` casts in smalldatetime. Those should only be dropped if `maxSize` is already an int there, which I still need to confirm.

Because the semantics must stay identical, the clone must still produce an independent copy, and the null checks are left untouched. Existing tests should be enough. A useful check is that the copy constructor yields an array that is not the same object as the source, that the first `arrayData` element maps null to isNull, and that the stream length equals `data.length`.